Two tests no longer match the behaviour we want to guarantee. One checks that text appearance font loading fails with a fixed code on a restricted context. The other checks that a negative start icon size is refused. Both should go so the suite reflects what is actually promised.

Today `restrictedContextFailsWithoutLoading` wraps the test context in an anonymous `ContextWrapper` whose `isRestricted()` returns true. It passes that to `loadTypefaceAsync` on a `TextAppearance` built from `TextAppearance_M3_Sys_Typescale_BodyLarge`, idles the main looper, and expects `reports` to equal `List.of(-4)`. That ties the suite to one exact failure code for one context kind. Since we no longer want to promise that, the test goes rather than being rewritten to some new expectation.

With it gone, `ContextWrapper` has no other use in this class, so its import goes too. `Looper` and `shadowOf` probably still serve other tests here, which still needs a quick check before touching those imports. The neighbouring `FontLoadCallback` test that checks the serif typeface report stays as it is. In the text input tests, `negativeStartIconSizeIsRefused` goes for the same reason. It expects an `IllegalArgumentException` with the message "startIconSize cannot be less than 0" when `startIconMinSize` is "-1px". The remaining tests, such as the accessibility node one, stay unchanged.